Two problems in the Taobao product search list. A load-more that fails or returns an empty page still leaves the page counter advanced, so the next pull-up skips a page of results. Separately, when a second loading dialog is requested while one is still open, the old dialog is never closed and stays on screen. Failed or empty load-mores should retry the same page, and only one loading dialog should ever be visible.

In ShopSearchProductTBFragment the load-more listener does page += 1 before calling loadData, and its own comment admits the page is never rolled back. loadData has three ways to end a footer load without new data: the empty-page branch, the catch around JSON parsing, and the failure callback. Each one only calls finishLoadMore. So after a network error or an empty page, page stays one higher, and the next pull asks for the page after it. I could move the increment so it happens only on success. That would mean passing the target page into loadData and changing how the request is built. It is simpler to keep the early increment and decrement page in those three footer paths, guarded by page > 1 so it can never go below the first page. Refresh paths reset the page elsewhere and are left alone.

In the handler's case 1, the old code sets shoploading to null instead of dismissing it, so an open dialog is orphaned and stays showing once the new one replaces it. Calling dismiss() on the existing dialog before creating the new one fixes that. Both comments need updating to say the page is rolled back on failure or an empty result, and that an open dialog is closed.

The JD and PDD fragments have the same pattern and should get the same rollback, and JD the same dismiss. Tests should check that two sorts fired back to back leave no loading dialog showing, and that a failed or empty load-more asks for the same page again on the next pull.